The benefits screen for a drug, and its sibling sections (stopping, susceptible groups, prophylaxis and others), identify their rows with bare table ids such as 5, 8, 12 and 16. Each value is repeated in every editor launch and in every notes, images, links and voice-note lookup. If one copy drifts, items saved in an editor stop showing on the parent screen. I want each section's table id to come from one shared, named place in the database metadata, with no stored or displayed behaviour changing. Existing saved notes must keep showing, so the numbers themselves must stay the same.

Right now BenefitsActivity hard-codes the number 5 in eight places. Four click listeners start NotesActivity, ImagesActivity, LinksActivity and VoiceNotesActivity, and each puts "table_id" 5 into its intent beside "drug_id" and "item_id". In onResume, four lookups pass 5 as the table argument: getWrittenNotesCursor, getImages, getLinkById and getVoiceNotesCursor. The class javadoc states that each editor is always given table id 5, and a comment in the notes listener warns that the value has to match the lookups. That warning is the whole contract, and nothing but care keeps it.

The risk is plain. The table id is how a child editor tags what it stores and how this screen finds those rows again. If someone edits one literal and misses another, nothing crashes. Notes, images, links or voice notes just fail to appear after they are saved. The sibling activities have the same shape with their own numbers: StopingActivity uses 12, SusceptibleGroupActivity uses 8 and ProphylaxisActivity uses 16. So a bare number also tells a reader nothing about which section it belongs to.

I'll pull each section's id from IRXProviderMetadata in the db package, as a named int per section: BENEFITS_TABLE_ID here, and STOPING_TABLE_ID, SUSC_GROUP_TABLE_ID and PROPHYLAXIS_TABLE_ID in the siblings. I still need to check whether these fields already exist there and add any that are missing. The numbers must stay exactly 5, 8, 12 and 16, because rows already on devices carry those values. A static import keeps the call sites short, so each literal becomes the name and nothing else in the expressions moves. I also thought about a private constant inside each activity. That would fix the drift within one file, but the child editors and the database code would still only agree with it by convention. A central definition next to the rest of the provider metadata is where the other modules can refer to it too. An enum would be tidier, but the intent extra and the adapter methods take an int, so switching types would mean changing those signatures for no gain in behaviour.

The edge cases are about keeping meaning the same, not new paths. The extra is still put as an int, so receivers that read it with getIntExtra keep working as long as the constant is an int, and I should confirm it is not declared as long. Every control-flow detail in onResume stays as it is: the cursor checks, the image and voice slot handling, and the order of the lookups. Only the table argument changes. The comments that named 5 should name the constant instead, so they don't go stale.

Other files have to move with this one. The sibling activities need the same treatment, including their javadocs and the "must match" comments that quote 8, 12 or 16. After that I should search the project for remaining "table_id" extras and for literal table arguments in the adapters or editors that still use raw numbers.

A test should pin two things. First, each button on the benefits screen starts its editor with "table_id" equal to BENEFITS_TABLE_ID. Second, that constant still equals 5, and likewise for the other sections, so a careless renumbering fails loudly. A round trip is also worth having: save a note through the editor with the section's id, resume the parent, and check that the text appears.